The bottom sheet code still refers to the color type through the unclear name s0.s_2. It boxes the indicator color as a remember key with it and builds the scrim color with s0.s_2.b. This is hard to read, and it no longer matches the other UI files, which now use Compose's Color directly. The bottom sheet should use the same named Color type and keep the same behavior.

In the bottom sheet composable, the color passed in is wrapped in a new s0.s_2 so that restarted.changed can compare it as the key for the cached draw block. Separately, the scrim color is the theme background with alpha 0.3f, computed through s0.s_2.b. Other UI files such as ButtonKt, ThemeColorProvider, MusicScreens and AnimatedIcon are moving to androidx.compose.ui.graphics.Color, with copy for the alpha step and value for unboxing. Leaving this file on the old name would mix two spellings of one type.

I am renaming here, not rewriting. I import Color, box the key with new Color(color), and call Color.copy(background, 0.3f) for the scrim. The remember group 511388516 stays the same, and so does the invalidation check on animatedAngle and colorKey. The key still has to be a boxed value with value equality, or the draw lambda would be rebuilt on every recomposition. Other references in this file, such as w.e_2 shapes and i7 elevation, stay as they are for now. A test should check that the scrim is the background at alpha 0.3 and that the draw block is reused when the color does not change.